The account/profile screen no longer builds. Its layout binding, view interfaces, presenter and shared helpers (bottom sheet, toolbar setup, back handling, image clearing, on-screen visibility check) were renamed or reshaped, but the activity still uses the old identifiers and signatures. It also does not yet implement the view callbacks the presenter now expects: one for the initial content state, and a pair for showing and hiding a blacklist warning. The screen should compile again and behave as before. Tax ID rows, passport rows, documents, avatar, summary and support phone chooser must keep working, and the new callbacks should be supported.

The activity drives everything through `binding` and the presenter. Today it refers to views such as `clCheckTaxIdentification`, `tvTaxIdentificationUncompleted`, `labelFour`, `labelSix`, `tvTin`, `tvPassport`, `tinVerificationPlateContainer`, `svContent`, `secondCard`/`firstCard` and `toolbar`. The generated binding now exposes different names for the same views: `bottomContainer`, `tvPriceDepartureBaseFare`, `leftCardVuTitle`, `rightCardVuDriverCommission`, `tvPriceDepartureRideRate`, `tvFareExtra`, `topContainer`, `scrollView`, `secondCardInfoView`/`firstCardInfoView` and `toolbarView`. The names read oddly for what they hold. I can't tell why, so I won't rename the layout again. I'll map each old reference to its new counterpart one for one and keep every visible/gone/enabled pairing exactly as it is.

The view interfaces moved too. `showTinCompleted` no longer exists. The method that shows the TIN verification badge (now `rightCardImage`) is now `hideLogoutProgress`. The old `hideLogoutProgress` body, which shows the completed row and hides the check row, now sits under `hideTinVerificationBadge`. That naming is unclear to me. I'll follow the interface as declared and keep each body with the view state it produced before. Anyone reviewing should check that the presenter calls these the way the old names implied. `showAccountSummary` now takes a non-null `email` and `extraText`. I'll keep the `isNullOrEmpty` check on `email`, because an empty string must still hide `tvDriverCoefficient` and `tvDistance` so no blank row is left. `InfoPresenter.Type` became `InfoPresenter.InfoType`.

Three callbacks are new. `showInitialState` shows `scrollView` and hides `infoView`. It mirrors what the summary does, and it is the opposite of `closeScreen`, which swaps to the info view whose reload button now calls `reloadProfileInfo`. `showBlacklistWarning` and `hideBlacklistWarning` toggle `rightCardVuTotal`. These are plain setters. Any decision about when to show them stays in the presenter.

The presenter's API was renamed as well. `attachTaxIdentificationView`/`detachTaxIdentificationView` become `attachRouter`/`detachRouter`. `onScreenResumed` becomes `refreshTaxIdentification` and still runs on every resume. `onLicenseImageClicked` becomes `saveTempImage`, still keyed by the same transition name the preview activity is started with, so the shared element transition still matches. The click handlers map to `onSupportClicked`, `onDeleteAccountClicked`, `onRatingClicked`, `onContactPhoneNumberClicked`, `onTaxIdentificationNumberInfoClicked`, `onHelpClicked`, `onVerifyTaxIdentificationClicked` and `onTaxIdentificationTutorialClicked`. `buttonBack` now goes to `onCallToDriverCareClicked`. That doesn't obviously match a back button, so it needs a look against the presenter before shipping. The comments that name `labelSix`, `onContactPhoneClicked` and `onReloadClicked` get updated to the new names.

Shared helpers changed shape. `BottomSheetList` takes `headerTitle` and `clickListener`. `handleBackPressed` is now `setOnBackPressedAction`. `clearImageView` is an `ImageView` extension taking a context, and the vehicle documents fragment already uses it that way. `AnimationViewUtils.isVisibleOnScreen` is a member extension, so I call it inside `with(AnimationViewUtils)`. The plate-visibility check still runs on both global layout and scroll changes, so `onTinVerificationPlateShown` can still fire repeatedly. The card transition names stay distinct: front on `secondCardInfoView`, back on `firstCardInfoView`.

A test should pin down several states. The documents-list, loading and success states each leave exactly one of the three tax rows visible, and `bottomContainer` is enabled but not clickable while loading. `showEmptyState`/`hideCardsLoading` toggle enablement of the contact phone row. An empty email hides both email rows. The rating text formats with `Locale.US` so 4.5 reads "4.5". `showInitialState` and `closeScreen` swap `scrollView` and `infoView` in opposite directions. The blacklist callbacks toggle `rightCardVuTotal`.